Click listeners across the app get their shared press animation from a helper with the unreadable name `q_2.D0()`. Nobody can tell what the call does without opening it. The helper and its method should have clear names so the listeners read plainly, with the same behaviour.

In RecordsThrottleClickListener, `onClick` starts the press animation from `q_2.D0()` before the throttle check. A comment notes that the animation plays even when the click is then skipped. Many other listeners call the same helper, some through the fully qualified `androidx.activity.q_2.D0()` and some through an import. I'm renaming the class to AppUtils and the method to pressAnimation. Wrapping the old name in a new alias would leave the confusing name in place, so I'm not doing that.

Every call site and import has to move at the same time, or the build breaks. That includes the fully qualified references in classes such as ShowLockClickListener and GatewayItemActionListener. The helper class itself also has to be renamed, which probably happens elsewhere. Ordering must not change: the animation still starts before the throttle check and before any listener null check. A compile of all the callers is the main check. A test could also confirm that a throttled tap still starts the animation and opens nothing.